The Bluetooth connection setup method `initTail` in `MoebiusFE` is hard to read. Its parameters have unclear suffixed names. Two of them are copied into differently named locals at the start. The rest of the method then mixes both names for the same adapter, and the device name only ever appears under its awkward parameter name, including in comments and log text. I want the method to use one clear name for each input throughout: adapter, device name and friendly-name flag. Connection behaviour, broadcasts and log output must stay exactly as they are. This makes the connect flow easier to follow and safer to change later.

`initTail` currently takes `bluetoothTmp2`, `deviceNameTmp2` and `friendlyName2`, all declared final. It then immediately copies the first and third into final locals `bluetooth` and `friendlyName`. The device name gets no such copy, so `deviceNameTmp2` appears everywhere:
- in the paired-device loop;
- in the anonymous receiver handling `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`;
- in the `Runnable`s that call `_init(m_the, ...)`;
- in the not-found broadcast;
- in the "Paired ... found" log;
- in both `startACLDiscovery` calls.

The adapter is also read under both names. `getBondedDevices()` goes through `bluetoothTmp2`, while `cancelDiscovery`, `startDiscovery` and `startACLDiscovery` use `bluetooth`. Two names for one object in the same method makes a reader wonder whether they can ever differ. They can't.

The local copies look like a workaround so the anonymous inner classes could capture the values. That need is already met, because the parameters themselves are final. So the aliases add nothing. The cleanest fix is to give the parameters the names the body wants (`bluetooth`, `deviceName`, `friendlyName`) and drop the two alias locals.

An alternative the code itself suggests is to finish the existing pattern by adding a `deviceName` local copied from `deviceNameTmp2`. That would keep three pairs of names for three values and preserve the confusion rather than remove it. I'd rather have one name per value.

Every use then has to switch over:
- the `getBondedDevices()` call;
- each `equals` comparison against `bndDevice`;
- the strings built for `ACTION_FOUND`, `CancelDisc`, "not found", "MbsDriver not init" and the paired-device native-init message;
- both `startACLDiscovery` calls and both `_init` calls.

The comments that mention `deviceNameTmp2.equals(...)` explain why a null device name yields false instead of throwing. They should name `deviceName` so they stay accurate. Only the substituted name changes in each string, so log and broadcast content is the same for a given input. Callers pass arguments by position, so the signature rename does not affect them.

The one real risk is shadowing. If the class has a field called `deviceName`, `bluetooth` or `friendlyName`, the new parameter would hide it inside this method and inside the anonymous classes declared here. Any code in that scope that meant the field would silently start using the parameter. I still need to check the class's fields and make sure nothing in `initTail` or its inner classes intends a field with one of those names. Currently the inner classes already see `bluetooth` and `friendlyName` as locals, so only `deviceName` is a new name in that scope.

This is meant to be a behaviour-preserving rename, so a test should pin down that outputs stay unchanged for a given input. With a matching bonded device:
- `m_Device` is set;
- `_init` receives the same name string;
- `startACLDiscovery` gets the same adapter, name and flag.

On the discovery path, a found device whose name or address equals the requested one triggers `cancelDiscovery`. When discovery finishes with no match, the debug broadcast carries the not-found value followed by the quoted requested name. The test should also confirm that a device reporting a null name still compares as false instead of throwing, in both friendly-name and address modes.